The cursor navigation for the skill tree and the spirit tree menus is hard to read and check. Each block keeps the cell ids of each on-screen column in arrays whose names only carry a number. The same number means a different column in each menu: the second array is the middle column in the skill tree but the right column in the spirit tree. The comments already speak of left, middle and right columns, so the code and its comments don't match. The names should say which column each array holds. Navigation behaviour must stay exactly the same.

Both menus move the cursor with the same pattern. A small byte array holds the cell ids for each column, aligned by row, and loops step through them on up, down, left and right. In the skill tree the arrays are {12, 14, 17, 20}, {13, 15, 18, 21, 22} and {0, 16, 19}. In the spirit tree they are {1, 3, 5} and {2, 4, 6, 7}. All of them are named columnList1, columnList2 and columnList3. Those names say nothing about position, and columnList2 is the middle column in one block and the right column in the other.

That mismatch is the real problem. The comments describe the layout by position: the right column has no cell in row 0, 22 has no left neighbour because the left column has only four rows, and right from 13 is blocked. To check any of those claims, I have to translate each number back into a side of the screen. When I read the spirit tree right after the skill tree, it is easy to carry the wrong meaning of "2" across. I want to rename the arrays by where they sit: leftColumn, middleColumn and rightColumn in the skill tree, and leftColumn and rightColumn in the spirit tree. Then the code reads the same way as the comments.

I considered going further, since the two blocks are near copies. I could fold them into one helper or a single 2D table. But the skill tree has its own guards: the 0 padding in the right column, h > 1 when moving up in that column, and h > 0 when moving right from the middle. A shared routine would need to carry all of these, and getting one wrong would quietly change where the cursor can go. A rename keeps the edit free of any change in behaviour. It also makes a later merge easier to reason about if one is ever wanted.

The risk in a rename like this sits in the bound expressions, not the lookups. Every loop uses a .length of a possibly different array. For example, left from the middle column checks h against the left column's length, and left from the right column checks against the middle column's length. If I swap one of these, behaviour changes without any compile error. So I will rename each reference on purpose, array by array, and keep each bound tied to the same array it used before. The arrays are local to their blocks, so nothing outside these two branches has to change. The existing comments already use positional words, and they should now match the identifiers.

The edge cases to keep intact are these. In the skill tree, 22 cannot move left. Up from 16 is blocked, so the padding 0 is never reached. Right from 13 is blocked by the h > 0 guard. Right from 14 goes to 15, and right from 15 goes to 16. Down from 19 and down from 22 stay put. In the spirit tree, 7 cannot move left, right from 5 goes to 6, and up from 2 stays.

A test should pin down the full navigation map. For every cell id in each menu and each of the four directions, it should record the resulting cell and check that the map is the same before and after the rename. It should check the blocked moves as well as the successful ones, because the guards are what a bad rename would most likely break.